After a password change that ends up at Login, or after logging out from the home screen, pressing back on Login takes the user back into screens of the session they just left. Login should be the only screen on the back stack, so back from it closes the app.

Right now the change-password handlers navigate to HomeApp or Login with popUpTo(Splash) inclusive, and the home screen's navigateToLogin uses popUpTo(HomeApp) inclusive. Both only clear the stack if that particular destination is still on it and sits below everything else. If Splash has already been popped, or HomeApp is not the entry at the bottom, the pop does too little and earlier destinations stay behind Login. Then back lands in the old session. I'll pop to navController.graph.id inclusive in all three places. That clears the whole stack no matter how the user got there. Chasing the right destination for each path would break again whenever the flow changes.

HomeApp after NavigateToFinished gets the same treatment, so it also becomes the single entry. Other navigate calls that pop to a fixed destination probably need a check for the same issue. The test should follow the real path: change the password and reach home, tap "Cerrar Sesión", wait for "Iniciar sesión", press back, and assert the activity is finishing.